When the driver or company search response comes back with code 5 (session expired), the screen shows the message, clears user data, opens login and finishes. It then still reads the response body, which can fail because that data may not be there. Separately, a failed driver search leaves the driver list stuck in its loading state. Session expiry should end the handling cleanly, and a driver search error should clear the loading indicator.

In DriverSearchActivity, both the driver and company onNext handlers branch on getCode() == 5. They show the message, call SpHelper.removeUserData(), open login and call finish(). Then they fall through to getData().getTable(). On an expired-session response the data is probably null, so this likely throws after the activity is already finishing. The comment on the driver branch even says the body is still read afterward. The fix is to return right after finish() in both handlers.

I prefer the early return to wrapping the table access in a null check or an else. It keeps the normal path unchanged and says plainly that nothing more happens after a forced logout. One side effect: on code 5, driverComplete and checkDriverCompanyComplete are skipped along with the rest of the body. I still need to check whether anything later in onNext sets those flags. That should be fine, since the activity is closing.

In the driver onError, I'll call driverFragment.endLoding() before marking driverComplete, so the list stops spinning on failure. I should check whether the company onError does the same, so the two paths behave alike.

A test should check two things. First, a code 5 response with null data finishes the activity without throwing. Second, an error on the driver search clears the loading state.